Every call to render in CodeGenerator builds a new FreeMarker Configuration and sets its template loading and encoding again. When one generator renders many templates, this repeats setup work and throws away FreeMarker's template cache on each call. Each generator should reuse one configuration across all its renders.

At present, render(CodeGenArgs) creates a new Configuration(Configuration.VERSION_2_3_32) at its start. It points class-path loading at CodeGenerator.class with base "/" and sets the default encoding to UTF-8, then goes on to write the output file. A Configuration owns its template cache, so a new one per call probably means every template is parsed again, even when the same template is used for many outputs. I will make the configuration a private final field of the abstract CodeGenerator, set it up once in an instance initializer, and have render use that field.

I am keeping it per instance and not static, so subclasses stay independent. The settings stay exactly the same: same version, loader base and encoding. FreeMarker's Configuration is generally thread-safe once it is configured, so sharing it across calls should be fine. Nothing else in render has to change. A test should render two outputs from the same template and check that both files are produced unchanged.